On the CMS home page, a section row that is recycled and rebound as a different kind of section keeps visual leftovers from its earlier use. After a banner it still lacks a header and list, and after a grid it still carries extra spacing. Each rebound row should show only its own parts, and a section whose media links are missing should be hidden rather than crash.

In HomeIndiSectionAdapter's onBindViewHolder, the HALF_BANNER branch hides header, hides main_Relative_layout by making it INVISIBLE, and shows rvBanners. Nothing turns those back on when the same holder is later bound as a grid or a single list row, so a recycled holder keeps the banner layout. A grid bind probably adds a spacing item decoration to recyclerView, and the single-row branch never takes it off. The outer check also calls getMedia_links().size() directly, so a null list throws before the inner null check can run.

Rather than patch every branch, I reset the shared views to their defaults right after making mParentView visible. Header and main_Relative_layout become VISIBLE and rvBanners becomes GONE. The branches that need something different then override those defaults. The single-row branch removes decoration 0 when the item decoration count is above zero. The outer condition gets a null guard, which makes the inner check always true, so its comment needs updating.

The test creates one holder, binds it at positions 0, 1 and 2 in turn, which are a banner, a grid and a single row. It then checks that header and main_Relative_layout are visible, that rvBanners is gone, and that recycler_view_list has no decorations.